On the start menu, pressing buttons makes no sound. The click-sound routine exists and is called, but it does nothing, so menu taps feel unresponsive even when sound is on. Each menu button press should play the game's click sound, stay silent when the player has muted the game, and release the sound resources when the menu closes.

Right now playClickSound in StartMenuActivity has an empty body, so every caller gets silence. Background music already goes through the activity's MediaPlayer, and CommonUtil.isMute is read from shared preferences in onCreate. The lib package already provides an AudioUtil2 helper that can play a click and be released. I'll hold one instance as a field, build it in onCreate with the activity as context, and have playClickSound call its playClickSound only when CommonUtil.isMute is false. I'm not reusing the MediaPlayer field, because it belongs to the background track, and a short click on it would cut the music. I'm also not creating a player per tap, which would add latency and leak resources. In onDestroy, next to the mediaPlayer release, I'll call audioUtil2.release().

Ordering matters. The helper has to exist before showStartPage, since the buttons it wires up may call playClickSound. So I'll create it right after isMute is loaded and before showStartPage. The release in onDestroy assumes onCreate finished. That holds in the normal lifecycle, and I'll keep it unguarded to match. Mute is checked on each tap rather than once at startup, so toggling sound on the menu takes effect at once. In tests, a started-and-destroyed activity should not throw, and with isMute set true a button press should play nothing.